Java callers across the app still use the project's own `function.Callback2` and `function.ActionCallback` interfaces for single-value and no-argument callbacks, while Kotlin code passes lambdas. The project should standardise on Kotlin's standard function types. Then Java and Kotlin interoperate without a parallel set of callback interfaces, and the old ones can eventually go.

In ShopInfoPresenter, `loadCoupon` takes a `Callback2<ShopdetailData.CouponListBean, Unit>` and the file imports `function.Callback2`. The same pattern shows up in other presenters, adapters and views. SpecOptionHelper, in Kotlin, declares `Callback2<String, *>` and `ActionCallback<*>` where plain function types would do. Probably `Callback2` is a one-argument function interface, so `kotlin.jvm.functions.Function1` is the direct replacement and `Function0` fits `ActionCallback`. That lets Kotlin callers pass lambdas straight through.

For this file, I swap the import for `Function1` and change the `loadCoupon` parameter type. The body presumably invokes the callback, so that call probably has to become `invoke`, and I still need to check it. The `Unit` import stays. Every caller of `loadCoupon` must compile against the new type. A test should pin down that a successful coupon response still reaches the callback with the parsed `CouponListBean`.